The banner-loading overloads in AdsHelper name their container parameter `relativeLayout`, but the type is a LinearLayout. The single-id overload also calls its banner id `baseFullAdId`, which suggests a full-screen ad. These names mislead anyone reading the code or relying on IDE parameter hints. The same cleanup is happening in other places: ServerData.syncData's one-letter URL arguments and a vague preferences variable in MainActivity. The parameters should be named for what they actually are. Behaviour and call sites must stay exactly as they are, because this is purely a readability fix.

Right now `loadBanner` has three overloads: one taking a single `BaseBannerAdId`, one taking varargs, and one taking an `AdListenner` plus varargs. The last overload registers an `OnGlobalLayoutListener` on the container. That listener does several things. It computes the banner height in dp as (height + 1) divided by display density. It returns early while the height is 0. It removes itself once a real height is known, so the banner loads only once. It then builds a `BannerAd` with the container's context and the computed height. Throughout, the container is called `relativeLayout`, which is wrong because it is declared as a LinearLayout. The single-id overload calls its argument `baseFullAdId`, which looks like a leftover copied from the full-screen ad code.

I plan to rename the container to `container` in all three overloads and the single id to `baseBannerAdId`. Renaming the parameters is better than changing the declared type to match the old name. Widening or changing the type would affect every caller and how `BannerAd` receives its view. The name was the thing that was wrong, not the type. Java parameter names are not part of the call contract, so callers are unaffected either way.

The anonymous listener captures the container, and the captured references have to change with the name. That covers the height read, the density lookup, the zero-height guard, listener removal, the context lookup, and the `BannerAd` constructor argument. If I miss any of them, the file won't compile, so that part checks itself. I'll leave the delegation between overloads alone. That includes passing `null` for the callback and the `(container, adType, baseBannerAdId, null)` forwarding. I'm also not touching the log strings or the height arithmetic.

No new behaviour needs a test. A quick check that a banner still appears in a laid-out container would be enough. It should confirm the listener still detaches after the first non-zero layout, and the build itself confirms the renames are consistent.